Saving an edited league profile sends the update to a different endpoint from the one the rest of the app uses for leagues, so those edits probably go to the wrong place. League edits should reach the same backend endpoint that league profiles are handled by elsewhere.

EditLeaguesProfile passes its layout, the type key "leagues", and a hardcoded URL ending in api/editleagues to the EditProfileBase constructor. Like the other Edit*Profile screens, it sends either an image upload or the profile edit. AboutListAdapter, though, treats a league as going through the journalist edit endpoint. The two disagree on both the host and the path, so this screen probably posts league edits where nothing handles them in the expected way. I'll point the URL at the journalist endpoint so it matches AboutListAdapter. I'll also note the reason in the class comment, since a league form posting to "editjournalist" looks like a mistake otherwise.

I keep the "leagues" type key as it is. The layout and field handling don't change either. What still needs a look is whether EditProfileBase uses the same URL for image uploads, and whether the backend accepts league fields at that endpoint. A test should check that saving a league edit targets the same endpoint AboutListAdapter uses.